The job's launcher class that walks the app from the splash screen to the map has its own private check for whether an intent opens the map. The shared test helpers have the same check inlined. The launcher should use the shared check so the intent test is written only once.

Right now IniciarApp loops after the splash screen until the next started activity is the map. It decides that with a private esMapa(Intent) helper, which returns true when the intent is non-null, has a component, and that component's class name equals ActivityMap's. The shared test helper class Pruebas is getting a general "does this intent start that screen" check, taking the intent and a class, and siguiente will use it. esMapa is that check fixed to ActivityMap. Keeping both means the null and component guards could drift apart. So I call the shared abre(intent, ActivityMap.class) in the loop condition and delete esMapa.

The null-intent and missing-component cases have to behave as before, meaning the answer is false and the loop keeps handling dialogs and permission requests. I still need to make sure IniciarApp can reach abre, either through a static import from Pruebas or by qualifying the call. A run of the launcher should still reach the map and save the "mapa" screen.